When a UserActivity is passed between screens or restored after process death, several fields come back empty or wrong. The workout data, the workout import, the video flag, the timeline-exclusion flag and the event start and end dates are all lost. So are the schedule and holiday schedule on a Course. Screens that open an activity from an intent or a saved state then show missing workout details or dates. These fields should survive parceling intact, including when they are null.

Today writeToParcel on UserActivity stops after show_target, which it wraps with Parceler. The Parcel constructor reads in that same order and likewise stops at show_target. So workout_data, workout_import, hasVideo, exclude_from_timeline, event_start and event_end never reach the parcel. After unparceling they hold whatever the no-field default is. Course has the same gap for schedule and holiday_schedule after poiId.

WorkoutData and WorkoutImport are not Parcelable. Making them Parcelable, or annotating them for Parceler the way ShowTargetObject is, would pull in their whole object graphs. I would rather carry them as the JSON they arrived in, using Gson. That matches how they are already deserialized. gson.toJson(null) writes "null" and fromJson of that gives null back, so absent objects come back as null. For hasVideo I use writeValue and readValue because it is a boxed Boolean and may be null. exclude_from_timeline is a primitive, so a byte does. The dates go as longs with -1 for null. A date exactly at epoch minus one millisecond would be misread as null, which I accept. For Course I use DefaultGson.build() so any custom adapters for the schedule types apply. The holiday list needs a TypeToken for ArrayList<ScheduleHoliday>.

The new fields must come after show_target in both write and read, since any mismatch corrupts everything after it. A test should round-trip a fully populated UserActivity and one with all of these fields null, then compare the fields. It should do the same for Course.